Favorites that point at the story host never get rewritten to the current media server. The favorites tab only rewrites URLs that contain the old CDN host, so these items are downloaded from the wrong place, and their progress is tracked under the wrong key. Story URLs need to resolve to the configured media server, just as other parts of the player expect.

Today, both the click handler and getView in the favorites list check whether entity.url, lowercased, contains the old CDN host with an http prefix. When it does, they replace that host with mediaServer. The result is the downloadList key and also the tag on prsDownload, so both places have to compute exactly the same string. Story URLs don't contain that CDN host, so they pass through unchanged and point at the wrong server. I am changing the matched host to the story host in both places, keeping them identical so the key and the progress tag still line up. The comment in onClick gets the same update.

The check is case-insensitive, but replace() is not, so a mixed-case host in a URL passes the check and then isn't substituted. That is the same as before. Other screens that build media URLs probably need the same rewrite and should be checked. A test should confirm that a story URL maps to mediaServer identically in onClick and getView, and that other URLs stay as they are.